The goods list adapter, and several model and presenter classes alongside it, are full of explicit casts that add nothing. Examples are casting an already-typed `HotGoodsBean` item to itself, or casting request builders and `result` fields. These casts clutter the code and hide the real types. They should go, with behaviour left unchanged.

In `GoodsListAdapter`, the adapter is declared as `BaseQuickAdapter<HotGoodsBean, BaseViewHolder...>`, so the `item` passed to convert is already a `HotGoodsBean`. Casting it to `(HotGoodsBean)` before `getName()`, `getSpuPrice()` and `getMinPrice()` is a no-op that only adds noise. Removing the casts changes neither the bytecode's behaviour nor the independent try/catch price parsing, where a failed parse leaves the price at 0.0. The same pattern shows up elsewhere. Models cast `bean.result` to `ArrayList<...>`, presenters cast `getResult()` to `UserBean`, and request chains are wrapped in `(GetRequest<...>)` or `(PostRequest<...>)` around `.tag(...)`.

I drop the casts rather than add helper accessors, because the generic types probably already line up. I still need to confirm that each `result` field is declared with the type the callback expects. The `ShopModel` comment warns that the `ArrayList` cast fails for any other `List`, so if `result` is a plain `List`, the callback signature matters. Once the `GetRequest` and `PostRequest` casts go, those imports become unused, as does `ArrayList` in `SearchModel`. A compile check is the real test. Beyond that, the same list renders the same name and prices.